In the KPSearch screen, calling showKeyboard does not reliably bring up the soft keyboard for the search field, so users have to tap the field before they can type. The keyboard should appear and the field should be ready for typing as soon as showKeyboard is called.

Right now showKeyboard asks the InputMethodManager to show the soft input for autoCompleteTextView first. Only after that does it call requestFocus, and only then does it make the view focusable, focusable in touch mode and give it a visible cursor. showSoftInput generally needs the target view to already hold focus. If the view was previously made non-focusable (probably updateKeyboard or similar code toggles this), the early requestFocus also fails. So the keyboard request goes to a view that cannot take input yet and is likely ignored.

The fix is just reordering. First restore focusability, touch-mode focusability and the cursor. Then request focus. Then call showSoftInput, still behind the null check on imm. I prefer this to adding delays or forced show flags, because the order alone explains the failure. A test should check that after showKeyboard the field has focus and the IME is active. It should cover the case where the view started out non-focusable.